The authorization dialogs are hard to read and maintain because their local names say nothing about their role. The inflated root view is called "inflate", the two button containers are "relativeLayout" and "relativeLayout2", and the constructor's theme argument is just "n". ActivityChangeDialog has a similar field called "tv". Please give these meaningful names so a reader can follow the consent flow without tracing layout ids. Behaviour must stay exactly the same.

ConfirmAuthorizeDialog inflates R.layout.confirm_authorization and makes it the content view. It marks itself non-cancelable and looks up two RelativeLayouts by R.id.rly_know and R.id.rly_reAuthorize. The first one stores PRIVACY_AUTHORIZED as false, clears AUTHORIZE_DIALOG_PENDING and dismisses the dialog. The second one opens a new AuthorizeDialog with R.style.AuthorizationDialog and then dismisses. The names "inflate", "relativeLayout", "relativeLayout2" and the constructor parameter "n" hide which button does what. A reader has to match them against the ids every time.

This is purely a rename. I'll use view, knowButton, reauthorizeButton and themeResId, because the int is passed to super as the dialog theme. Adding constants or helpers would be more than this needs. AuthorizeDialog has the same pattern, so its root becomes view, its buttons become agreeButton and disagreeButton, and its constructor parameter becomes themeResId. ActivityChangeDialog's field tv becomes textView. Its class comment and the comments in showAnim and show must follow the new name so they stay accurate. The layout id R.id.tv stays as it is, since renaming resources would touch XML. Those files probably should be looked at separately before changing any ids.

Every name involved is local, private or package-private. The one to check is ActivityChangeDialog.textView, which is package-visible, so I'll search for other references to the old field name. Lambda bodies, preference keys and call order stay the same. A test could pin down that tapping the know button writes false for PRIVACY_AUTHORIZED and clears the pending flag. It could also check that tapping reauthorize shows an AuthorizeDialog without writing any preference.